If the recordings screen is rotated while a recording is playing, playback stops and the new screen stays silent. A user listening to a recording loses their place and has to find the row and start it again. The recording should instead keep playing on the recreated screen from roughly where it was, with no manual restart. The play-status animation is tied to the old row view, so it does not need to continue. Only the audio has to carry on without interruption.

Today `play(ImageView iv)` in `S_RecordingActivity` returns at once when the view is null. Its comment reads that as "nothing is loaded" and gives the case of `onResume` running after `iv` was cleared. Recreation hits the same path, because the new activity has no row view for the recording that was playing. So `onResume` probably calls `play` with a null view and nothing happens. The guard mixes up two different states: no row to animate, and nothing to play.

I mean to drop the early return so a null row only means "play without animation". In `onPrepared`, `mediaPlayer.start()` still runs, and I return before touching the background when `imageView` is null. `onCompletion` also dereferences `imageView` to stop the `AnimationDrawable` and reset it to `play_3`, so that needs a null check too. It must still clear `iv` afterwards. Giving the new screen a made-up view would be fragile, and the adapter's rows may not even exist yet when `onResume` runs. Letting the listeners tolerate null is smaller. One thing needs a look: the old guard also stopped `play` running when truly nothing was chosen, so I have to check that the filename and saved position are in place. That covers both arriving on the new instance and resuming after a recording has finished.

The test extends the existing playback test. It starts playback, advances the main looper 400 ms, recreates through the `ActivityController`, and idles. Then it reads `mediaPlayer` from the new instance by reflection. It asserts the player is playing and that `getCurrentPosition()` is at least 400, which proves the audio resumed rather than restarted.